The map list dialog fails to build because it calls `N()` on its RecyclerView layout manager, and no member of the RecyclerView library the project builds against has that name. The dialog should compile and still show its list with the same layout manager.

Today `MapListDialog` sets the item view cache size and creates a `ViewManager.LinearLayoutManagerSmoothScrollCenter(1)`. It then calls `layoutManager.N()` before handing the manager to `setLayoutManager`. The name `N()` is unclear. It doesn't resolve against the RecyclerView API we build against, and I can't tell which real member it corresponds to. I could swap in a plausible RecyclerView method, but a wrong guess would quietly change list behaviour. So I'll disable the call in a comment with a short note on why, and leave the rest of the setup untouched so someone can revisit it later.

`WatchFaceListDialog` has the identical call and needs the same treatment. `AnimatorDispatchListener` has similar unresolved imports and switch cases that need disabling too. Other files probably need a look as well.

Whatever `N()` did is now skipped, and its effect is unknown. A check should confirm that the dialog compiles, opens and lists `ARGUMENT_LIST_ITEMS` correctly, and that smooth-scroll centring still works.